Code that builds layout nodes refers to the node factory on RequestSendAccessibilityEvent under different names: ComposableLambda and several siblings use NODE_FACTORY, while DefaultFromStyle uses CREATE. The hash setter is also read through SET_HASH in several places. These fields on the holder are being merged into a single set, and the old names are going away, so every caller must use the shared names. Otherwise the build breaks. Node creation and recomposition must behave exactly as they do now.

In ComposableLambda there are four places with the same branch. When the composer is inserting, they call createNode with RequestSendAccessibilityEvent.NODE_FACTORY. Otherwise they call listMenuItemView to work on the existing node, and in three of them immLeaksCleaner runs just before the branch. The only problem is the field they name. The holder is being cut down to one factory field, and NODE_FACTORY will not be there, so these call sites have to point at the shared field. Nothing about when a node gets created should change.

I am replacing the reference directly. I could keep NODE_FACTORY, or a local alias, as a second name for the same object. But CREATE and NODE_FACTORY already show how two names drift apart across files, and I want every creation site to read one field. The inserting test, the else path through listMenuItemView, and the immLeaksCleaner calls all stay as they are.

The same swap is needed in LambdaWrapper, ContentLambda3, DrawCallbackTask, SetThreadPriority and DefaultFromStyle. ContentLambda3, SetThreadPriority and DefaultFromStyle also read SET_HASH for the hash setter, which moves to its shared counterpart. SET_POLICY, SET_LOCALS and SET_SCOPE keep their names. Other users of the old names probably exist and still need a search across the project. A test should check two things. First, a composition that inserts a node passes the holder's single factory to createNode. Second, a recomposition without insertion still goes through listMenuItemView and does not create a new node. Beyond that, the project compiling with no references to the old fields is the main check.